The start screen never shows the boot image that was just downloaded. After a successful update it still ends up with an empty background because the image is read from the wrong place. The freshly downloaded picture should appear behind the start screen, as intended.

When the handler gets message 1, it decodes `activity.pngPath`. That is the same path the update thread creates with mkdir, so it is a directory. `BitmapFactory.decodeFile` returns null for it, and `BitmapDrawable` wraps a null bitmap. The thread now works on `activity.pngDir`, and `prepareDirectory` keeps only files matching `start_bg_<digits>.png`. So the real image is `start_bg_<version>.png` inside that directory. I build that path from `pngDir` and `getLocalPngVersion()` with a `File`, rather than adding another field to track the file path. The version number already identifies which file is current.

The background goes onto `activity.rootLayout`. I still need to check that `backgroundView` is gone or renamed everywhere in StartActivity. One edge case remains: if the local version does not match the file on disk, decoding still yields null. A test should therefore check that the drawable actually holds a bitmap. Checking only that the background is non-null proves little, since a wrapper around a null bitmap passes.